On the goods detail screen, the cart badge can show up when the cart count is zero, because it flips visibility instead of hiding. Selecting an attribute radio button also looks up the checked button across the whole activity rather than within its own group. It can find the wrong view or none. Both should behave correctly.

The cart count handler shows the badge for a non-zero count. Otherwise it calls toggle() on badge_shopcar_count, and the comment there admits that toggle flips visibility. If the badge is already hidden and the count is zero, toggle shows it. The zero branch should call hide() unconditionally. That holds whatever the badge's prior state, and then repeated zero refreshes stay hidden. A test should load the detail with an empty cart and assert the badge is not visible.

In the attribute dialog's checked-change listener, I take getCheckedRadioButtonId() from the group but resolve it with the activity's findViewById. If ids repeat across the dynamically built groups, that lookup can return a button from another group, or null. Then the RadioButton cast and the later reads go wrong. Looking the id up via group.findViewById keeps it scoped to the group that fired. A test should pick attributes in more than one group and check that each selection is recorded.